When no SD folder preference is saved, the game returns an empty path instead of the default data folder under /sdcard/Android/data. Two callback methods have names that don't match what they do. The activity opened with the language, game code and portrait extras should report a result back to the game.

The folder lookup reads "SDFolder" with an empty default, then checks it with `s == ""`. That compares references, not contents. A string that comes back from the preferences layer is probably not the same object as the literal, so the check can fail. The empty string is then returned as the folder and the default path is never used. Switching to `"".equals(s)` compares contents and puts the literal first. A null from `getPreferenceString` still goes down the else branch, the same as now, so that case needs a separate look. A test should confirm that an unset preference yields the default path and a set one is returned as is.

The overrides `readHdmiState` and `readHdmiName` are misnamed. One is an empty teardown hook and the other returns `getCurrentFocus()`. I rename them to `dispose` and `getView`. `GameCallbacks` and every caller (the new `VirtualKeyboard` casts the activity to it) must be renamed in step, or the build breaks. The launched activity must also report back, so I start it with `startActivityForResult` and request code 400. Whether `onActivityResult` handles that code still needs checking.